The "group" toolbar action no longer matches the renamed selection tool and editor view members, so it falls out of step with the rest of the editor. Selecting two or more elements and choosing Group should still replace them with a single undoable group that ends up selected.

Right now populate reaches the selection tool through ctx.view.dragging and reads its editorView and owner fields. It records the undo entry with addUndoAction and selects the new group with setSelection. Those members have been renamed. The view now exposes selectTool, the tool exposes editor and file, and the view records history through recordAction (PageAction.apply calls it) and selects with selectObject. The link action already uses view.selectTool and tool.file. So this listener just needs to follow the new names. Its behaviour should not change.

I could route the undo entry through GroupAction's apply(), if GroupAction probably extends PageAction, but that would need checking. Calling view.recordAction directly keeps this a pure rename. The order must stay the same: the group is added to the page before the undo entry is recorded, and the group is selected only after that.

A test should pin down three things. Grouping two or more elements leaves one GroupNode on the page, adds a single undo entry, and selects that group. With fewer than two objects, nothing happens.